The feeding widget currently exists only in the large 4x2 size. We want a compact 2x2 feeding widget that behaves exactly like the large one. It should show the same profile image and name, the same live feeding timer, the same logout, disabled and no-profile messages, and the same refresh on profile changes. The small widget needs its own layout and widget type when it calls the shared widget utilities. Placing it should be reported to analytics with its own size. Broadcasts for one size must only refresh widgets of that size, so the two never overwrite each other.

FeedingAppWidgetProviderX4 drives the large feeding widget, and it hard-codes three size-specific values throughout. It builds every RemoteViews from R.layout.feeding_app_widget_x4. It passes a literal 1 as the widget type to FeedingWidgetUtil.setUpFeedingWidget, TrackerWidgetUtil.setUpImageForProfile, incrementalUpdateImageAndNameView and incrementalUpdateView. It reports "large" from onEnabled. It also names its own class literally in the TAG and in the ComponentName used to collect appWidgetIds, both in onReceive and in onDisabled. All of the real logic is size-independent: the subscription handling, profile lookup, timer text updates, the logout, disabled and no-profile views, and job cancellation.

The obvious alternative is to copy the whole class into a 2x2 provider and swap the constants. That would duplicate several hundred lines of broadcast handling and RxJava profile setup, and the two copies would drift apart. Instead I'll keep this class as the base. The size-specific values go behind three protected methods: one for the layout resource, one for the integer type handed to the utilities, and one for the analytics size string. The 2x2 provider then only has to extend this class and override those three. A constructor parameter or a static map is not an option, because AppWidgetProvider instances are created by the system through a no-arg constructor, and overridable methods fit that best.

The class-literal uses matter most. In onReceive, ComponentName(context, FeedingAppWidgetProviderX4.class) would make a subclass instance look up the large widgets' ids and push its own layout into them. Switching to getClass() means each provider only enumerates and updates its own widgets. The same applies in onDisabled: otherwise removing the last small widget would cancel jobs for the large widgets' ids. The catch is that jobs are keyed by saved profile, so if a small and a large widget share a profile, disabling one kind may still cancel the shared job. That needs a look in the job code. Changing TAG to getClass().getName() just makes logs show which provider emitted them.

Every site that builds RemoteViews has to switch to the overridable layout, not just updateAppWidget. That includes setLogoutView, setDisabledView, setNoProfileView, the image refresh loop and the timer text update. If any one were missed, a small widget would briefly get the large layout. The small layout must therefore carry the same view ids used here, such as feeding_widget_time_text and feeding_error_message, or setViewVisibility and setTextViewText will silently have no effect at apply time. Whatever the utilities do with ids like 1, the type value for the small widget probably needs support inside FeedingWidgetUtil and TrackerWidgetUtil if they branch on it; that still needs checking.

Other work sits outside this class. It includes the 2x2 subclass itself, its layout XML, an appwidget-provider info XML, and a receiver entry in the manifest. Any place that sends the feeding widget broadcasts explicitly to FeedingAppWidgetProviderX4 also has to target the new provider, or small widgets will never hear about profile or timer changes. The senders still need a look for that.

For tests, I'd check that the base provider still returns the x4 layout, type 1 and "large", so the large widget's behaviour is unchanged. A subclass should report its own layout, type and size through the same paths. The most valuable test places one widget of each size and fires a timer-update broadcast at the subclass. It should assert that only the subclass's ids are updated, and that onDisabled on the subclass iterates only its own ids.